When a type-B zombie is shot, its death animation does not play out correctly. The game takes the length of that animation from the type-C zombie's death sprite, so the animation is cut short or runs past its own frames before the kill is counted. The type-B death should play every frame of its own animation and end on its last frame. A test should catch any return of this bug.

In GameScreen, each "Last" frame index is computed from the matching sprite's frameTypes length minus one. zombieBDeathLast is the odd one out, because it reads GameCanvas.zombieCDeathAnim and not zombieBDeathAnim. That looks like a copy slip. The fix is to point it at the B death sprite. I don't want to hard-code a frame count, because the other zombieB*Last fields already derive their counts from their sprites, and this field should follow the same pattern.

The existing JobsTest kill test only checks that score reaches 300 and zombiesKilled reaches 1. It passes whether or not the right death animation runs. So I'll make killAtCrosshair report something. While it waits for the kill, it records frameIndex[0] on every poll where slotStates[0] is 4, which I take to be the dying state. It then returns the last value it saw, or -1 if it never saw that state. The wait condition stays as it is: zombiesKilled goes up, or state leaves 1.

The test then compares that return value with the length of zombieBDeathAnim's frameTypes minus one, which it reads from the sprite. An early cut would leave the frame short of that number, and a too-large C count should go past it, so either would fail. One edge case is that the test polls, so it could miss the final frame if the kill is counted on the same tick. I'll watch for that when I run it. Other callers of killAtCrosshair can ignore the return value, so they stay unchanged.